When the submit button is pressed, the garbage type id sent with the request can belong to a different type than the one the user sees selected in the type field. Submission should always use the type whose name is currently displayed, so the recorded category matches what the user chose.

On submit, once recycle_textView and recycle_textView3 both have text, the code loops over garbageTypes and sets junkTypeid to the getLiveServiceTypeid of any entry whose name equals item1. item1 is a separate field, probably set when a selection is made. It can go stale or fall out of step with what recycle_textView3 shows. When that happens, the id is looked up from the wrong name, or no name matches and junkTypeid keeps an old value.

I'll compare against recycle_textView3.getText().toString() instead. That is the value the submit check already looks at, and it is what the user sees. I'll update the comment to say "displayed name". The last match still wins, and junkTypeid is still left alone when nothing matches. A test should set recycle_textView3 to a type name while item1 holds a different name, then check that junkTypeid is the id for the displayed name. Whether item1 is still needed elsewhere needs a look.